The tracking calls in the search results product fragment pass raw numeric codes (108001 for the page and 102005 for the filter element) straight into the event properties. Nobody can tell what these numbers mean without looking them up. They can also drift out of sync with the shared tracking definitions in the data-collection module. The exposure and filter-click events should take their page and element identifiers from those shared named definitions, and the values sent to analytics should not change.

Two places in SearchGoodsShowFragment hardcode tracking codes. The CountDownTimer's onFinish sends an exposure event with page 108001 and a param object holding the scroll offset. The onOff observer sends a click event with page 108001 and element 102005 when the filter toggle changes. These magic numbers are duplicated literals. The data-collection library already exposes TrackEventName, which probably centralises these IDs. A literal here is easy to mistype, and if the canonical value ever moves, this fragment would silently report the wrong page.

I'll import com.galvivex.datacollect.TrackEventName. I'll use PAGE_SEARCH_RESULT_PRODUCT for the page in both events and ELEMENT_SEARCH_TAB_FILTER for the filter element. That is better than adding file-local constants, which would just create another copy of the truth. I still need to confirm that those constants equal 108001 and 102005 and have the same type as the literals. PropertyBuilder.append could then resolve to a different overload, for example String instead of Int, and the JSON would change shape. If I have a way to check, I'd compare the JSON each call produces before and after the switch: the "page" and "element" fields should be identical, and "offset" should still come from downY.toLong(). I should also search the rest of the search screens for the same literals, although this change is limited to this fragment.